The consent helper's method that checks whether GDPR applies is spelled "isGDRPApplicable", a transposed-letter typo. It makes the code harder to read and search. Please correct the spelling to GDPR everywhere the method is defined or called, without changing how ads behave.

In AdmobAds, two places build an ad request. Each one asks for non-personalized ads by putting "npa" = "1" in an extras bundle for AdMobAdapter. It does this only when AdmobConsent.shared.isGDRPApplicable(context) and isNonPersonalized() are both true. The method name has its letters transposed. It is also out of step with checkGDPRConsent in the same class, so anyone grepping for "GDPR" misses it. I'll rename the method to isGDPRApplicable in AdmobConsent, which also covers the internal call in checkGDPRConsent. Then I'll update both call sites here. The method is package-private, so I also need a project-wide search for any other callers. I'm renaming it rather than adding an alias, because an alias would keep the misspelling alive.

While in checkGDPRConsent, I'll rename the testAds parameter to testEEA. That flag adds a test device and sets the debug geography to EEA, so the new name fits. It is a parameter rename, so callers only need their arguments checked, not changed. None of this changes behavior: the method still returns isRequestLocationInEeaOrUnknown(). So the existing behavior is what a test should pin down. A request should carry the npa extra only when GDPR applies and the user chose non-personalized ads, and the build must compile with no leftover references to the old name.